In the playlist manager service, the freshness limit used when loading a saved playlist is named as a minimum age, `minAgeMillis`. It is read from the `MAX_AGE_MILLISECS` extra and acts as a ceiling: data older than it, or with a timestamp in the future, is reported STALE. The misleading name invites someone to "fix" the comparison the wrong way. The parameter and local variable should be named for what they are, a maximum age, with behaviour unchanged. This matches the same cleanup across the sibling playlist managers.

Today `onHandleIntent` reads the `MAX_AGE_MILLISECS` extra into a local called `minAgeMillis`, defaulting to `1000 * 60 * 60 * 24`, and passes it to `loadPlaylist`. There, the check sets STALE and returns null when the limit is positive and the age is negative or greater than the limit. That is an upper bound. The comment above it already describes it that way: a 24-hour limit, and data written 25 hours ago counts as stale. Only the name contradicts the extra, the comment and the comparison. A reader who trusts the name could invert the check and break freshness handling.

I am renaming rather than touching the logic because the logic is already right. Flipping the comparison to match the name would make fresh files stale and stale ones fresh. Renaming the extra key is not an option either, since callers pass it by that string. So I rename the `loadPlaylist` parameter and the local in the LOAD branch to `maxAgeMillis`, matching the extra and the naming the other playlist manager classes are moving to. The edge cases stay as they are. A non-positive limit skips the staleness check, a future timestamp counts as stale, and an age exactly equal to the limit is not stale, because the test is strictly greater.

Nothing outside these two methods should reference the old name, but I will search the file for stray uses of `minAgeMillis`. The rename has no behaviour to pin down, but a test could lock in what it preserves. With a 24-hour limit, a 25-hour-old file is STALE, an age equal to the limit loads, a negative age is STALE, and a limit of zero accepts any age.